The view models still wrap their one-shot LiveData signals in the `Event2` wrapper from `app.event`. That covers phone update and code results, phone verification status, delete requests, save results, form state and coupon results. ProfileViewModel also imports `Logger` from `app.logging`. The codebase should settle on the single `app.event.Event` wrapper and take `Logger` from the `logging` package, so this view model and its siblings agree on one set of types. What each state emits and when must stay exactly as it is. Observers should keep seeing the same single-consumption values.

Right now ProfileViewModel exposes four pairs of mutable and public read-only LiveData; three have a private mutable side, while `deleteRequestState` is public. `phoneUpdateState` and `phoneCodeState` carry `Resource2<String>`. `verifyPhoneState` carries `VerificationStatus`. `deleteRequestState` carries `Resource2<String>`. Each is typed through `Event2`. `checkPhoneVerification` has three outcomes, each posted as a new `Event2` wrapper. It posts `Verified` when the current phone has a value and equals the entered one. It posts `MustVerify` when the entered phone is non-empty and matches `Patterns.PHONE`. Otherwise it posts `Ignore`. The `Logger` import points at `app.logging`.

The need is consolidation. The same wrapper type is moving to `app.event.Event` across EditProfileViewModel, the other ProfileViewModel, and LastStepViewModel. `Logger` is moving to the `logging` package, and LastStepViewModel switches its `Logger` import, from `app.log`, to the same package. If only some files moved, the public LiveData types would disagree between view models. Fragments observing them would then need two different unwrapping paths.

I could keep an `Event2` alias pointing at `Event`, which would shrink the change. I prefer to rename the references directly, so `Event2` has no lingering meaning and callers see one name. The constructor call is the same shape, so `Event(VerificationStatus.Verified)` is a drop-in replacement. The change is purely about types. The branching in `checkPhoneVerification`, the pattern check and the posting via `postValue` all stay as they are.

There are things I still need to look at. The fragments and activities that observe `phoneUpdateStateView`, `phoneCodeStateView`, `verifyPhoneStateView` and `deleteRequestStateView` probably call a content-consuming accessor on the wrapper. I need to confirm `Event` offers the same accessor names and the same consume-once semantics as `Event2`; otherwise observers could re-handle a value after a configuration change. Other code that posts to these states, including the public `deleteRequestState`, needs its `Event2(...)` calls updated. I also need to check that `logging.Logger` has the methods this file uses. A test should pin down that `checkPhoneVerification` still emits each of the three statuses for the matching inputs. It should also confirm that a delivered event's content is consumed once and not handed out again on a second read.